The reflection-based readers that turn cursor rows into model objects are hard to follow. Every copy of the field loop computes values it never uses: a column-name array built from the declared fields, and a "get…" name derived from each field's type. Reflection handles carry names like m1 and s4. Readers keep hunting for where this data is consumed, and it never is. Please strip the dead work and give the setter lookup clear names, so the readers are easier to maintain. Behaviour must not change: same setters, same conversions, and NULL columns still leave constructor defaults.

Each reader in this helper follows the same pattern. It takes the class's declared fields and runs a query. For every row it creates an instance with newInstance, then walks the fields. For each field it finds a setter, reads the column as a string and converts it by field type before calling the setter. Boolean primitives get their setter through getBooleanFieldSetMethod. Every other type uses cls.getMethod with "set" plus the capitalised field name and the field's type. A NULL column triggers continue, so the field keeps whatever its constructor set.

Two pieces of each loop do nothing. In the list reader and the paged reader, a cloumns array is filled with field names and never read. The query passes null for the column list, and the paged reader builds a "select * … limit … offset" string. Inside every per-field loop, s1, s2 and s3 build a getter name from the field type's simple name. That includes remapping "Integer" to "int" and "boolean" to "String". Nothing ever calls that name; only s4 and m1 matter. So the real cause of confusion is copy-pasted dead code plus opaque names. There is no functional defect behind it.

My plan is to delete the dead computations and rename m1 to setter and s4 to setterName, in every copy of the loop, including the readers that use i as the index and the one that calls the type variable typeInner. The other route the code suggests is to pull the whole per-field body into one shared helper, since five copies are nearly identical. That would be a bigger, riskier edit. The copies differ slightly: some wrap the String case in a null check, and the paged one uses a different SQL path. A helper is worth doing later, but this pass should stay behaviour-neutral and easy to review.

I need to be sure the deletion changes nothing. getSimpleName and substring have no side effects apart from a possible exception on an empty name. A declared field type should always have a non-empty simple name; arrays give names like "int[]". So the removed lines probably never threw in practice. The setter lookup, the getColumnIndex call, the NULL skip and each conversion branch stay as they are. The redundant value == null ternaries inside the branches, and the unreachable null else-branch in the String case, sit behind the continue. I leave them alone here rather than widen the edit, and they still need a look later. The Field.setAccessible call also stays, although the setters do the actual assignment.

Beyond this file, the same kind of tidy-up makes sense elsewhere. That means dropping redundant toString calls on gson.toJson and on strings passed to fromJson, removing pointless casts when putting into maps, and giving names like temParam, mInflater, lan, s and calendar1 clearer ones. None of these should alter behaviour either. In getDatesByWeek the unused HashMap can go, along with unused locals like it.

A test should fix behaviour before and after. Insert rows for an entity with String, int, Integer, float, double, long, boolean and Boolean fields. Read them back through the list reader, the paged reader and the single-object readers, and check each value. Boolean columns holding "1" should give true and anything else false. A row with NULL columns should keep the constructor defaults. For paging, pagesize 20 and page 3 should return rows 41 to 60, as the code's comment says.